After a user leaves a training, its calendar event gets deleted, but the app still treats that training as having an event. The check for whether an event exists for the training should return false once the event has been removed. Separately, the cursors opened to probe the calendar provider are never closed, so they leak.

removeEventForTraining builds the event URI from getEvenetId(training) and deletes the row through the content resolver. It never clears the id that addEvent stored under "event", so the stored id outlives the event. Anything that reads that value, probably including checkIfEventExists, still reports an event for a training the user has left. The cleanest fix is to reset the stored id to 0 with setEvent(0, training) right after the delete, and to update the comment to say so. I'd rather not change checkIfEventExists to query the provider each time. I'll still check that it treats 0 as meaning no event.

In the calendar-base lookup, each managedCursor is only checked for null to pick the URI base and is then dropped. I'll close it inside both non-null branches. The test should leave a training and then assert that checkIfEventExists is false for that training's id. It should also keep asserting that the events and reminders tables are empty.